The tab bar item view is hard to read. Its attribute handling, tab selection and image sizing use placeholder names such as `integer`, `integer2`, `string`, `i`, `i2` and `applyDimension2`. A reader has to trace each value to find out which is the height, which is the width, which is the title and which is the tab index. Other views in the SDK have the same problem. Please give every local variable and parameter a name that says what it holds, so the view is easier to maintain and review. Nothing the view does at runtime should change.

Right now `initView` inflates the binding into a local called `inflate`. It reads the styled attributes into a `TypedArray` called `obtainStyledAttributes`, then pulls out `integer`, `integer2`, `string` and `drawable`. It sets the title text only when `string` is non-null, passes `drawable` to `setIcon`, calls `setSizeImageTabBar(context, integer, integer2)`, and recycles the array. `setTabChecked(viewPagerParent, i)` swaps in the checked icon when `iconChecked` is set. It then moves the pager only when the adapter exists and its `getCount()` is at least `i + 1`. `setSizeImageTabBar(context, i, i2)` converts both arguments from dip with `TypedValue.applyDimension` into `applyDimension` and `applyDimension2`, and assigns them to `layoutParams.height` and `layoutParams.width`.

The problem is purely one of names. Nothing tells the reader that `integer` is the value of `itbcv_imgHeight` and `integer2` the value of `itbcv_imgWidth`. The only way to confirm the call passes height first and width second is to follow them into `setSizeImageTabBar` and see which layout field each ends up in. That order is easy to get wrong when someone next edits this code. Likewise `i` in `setTabChecked` is a pager position, and nothing says so.

So I'll rename rather than restructure. The locals become `inflated`, `typedArray`, `imgHeight`, `imgWidth`, `title` and `icon`. The parameters become `position` in `setTabChecked` and `height` and `width` in `setSizeImageTabBar`. The converted values become `heightPx` and `widthPx`, so the dp-versus-pixel distinction is visible in the name.

I could go further and fold the repeated `binding == null` / `throwUninitializedPropertyAccessException` blocks into one helper. I could also replace the `itemTabBarCustomViewBinding` shadow variables. I'm leaving those alone: they touch control flow, and this pass should be reviewable as "names only". The same goes for the string passed to `checkNotNullExpressionValue`. It stays "inflate(...)" and "obtainStyledAttributes(...)", because it describes the call, not the variable. I'm also dropping the explicit `(float)` casts in `applyDimension`. An `int` argument widens to `float` implicitly, so the computed pixel values are the same.

Edge cases are about not changing behaviour. Renaming public method parameters doesn't change the Java signature, so Java callers are unaffected. A Kotlin caller can't use named arguments such as `i =` on a Java method, though, so no caller can break that way. The null check on the title, the `>= position + 1` bound and the `recycle()` call all stay exactly as they are.

The other SDK views get the same treatment: the captcha view, the dialog adapter, the web view and the fragment loader. Where a raw constant stands in for a framework name, I'll use the framework constant, as with the cache mode in the fragment loader.

A test should pin down that behaviour is unchanged. Inflating the view with `itbcv_imgHeight` and `itbcv_imgWidth` set to different values should give `imgTabBar` a height and width equal to each dp value times display density, in that order, so a swap would be caught. The title should be set only when the attribute is present. `setTabChecked` should call `setCurrentItem` only when the adapter count is at least position plus one, and leave the pager alone otherwise.